In DBUtil.testDS, the result variable is named `flag`, which does not say what the boolean means. A reader has to trace the catch block to see that it reports whether the datasource can be connected to. The name should state that meaning, with behavior left exactly as it is.

Right now testDS pulls the URL, user name and password from the DatasourceVO and sets up a DBQueryEngine. It calls createConnection and starts from true, switching to false only when a QueryException is caught. The finally block calls removeDB whenever the engine is not null, and the method returns the boolean. The trouble is that `flag` is a generic name. The javadoc already says the method returns true only when createConnection throws no QueryException, so the variable should carry that meaning itself. `available` fits it.

This is a rename of a local variable only. The initial value, the assignment in the catch, the cleanup in finally and the return all keep their current logic. Because the variable is local, no callers or other files are affected. Existing tests should keep passing without edits. If I want to pin the behavior down, one test should check that a reachable datasource returns true and another that a failing one returns false.